The digital resources racks have three problems. When a book has no year, a reused row can still show the year of a book that sat in it earlier. A book whose web link contains "=" opens the wrong address, because part of the link is lost while the service's answer is read. And leaving the screen while a rack is still loading can crash when the answer arrives. Each book should show only its own year, open its full link, and going back during a load should be harmless.

In `RackBookAdaptor.onBindViewHolder` the year is set only when the value is non-empty and not the text "null". When it is empty or "null", `holder.year` keeps whatever an earlier binding left in the recycled view, which is the stale year users see. The fix is to clear the view on that branch. The rule for real years stays as it is: the last two characters are dropped, so "2019.0" shows as "2019". The comment above it should say that such books show no year.

In `LibDisplayFragment` the service answer is a prefix, an "=", and then JSON, and it is cut apart with `split("=")`. One parser joins the pieces after the first split but leaves out the "=" characters between them. The other keeps only `split("=")[1]`. Either way, a URL with query parameters inside the JSON comes out broken. Taking the substring after the first `indexOf("=")` keeps the payload whole and is simpler than joining the pieces back with "=". If there is no "=" at all, `indexOf` gives -1 and the whole string goes to `JSONObject`. That seems acceptable, because the existing try block around the parse is there to handle bad input.

For the crash, the `onPostExecute` that calls `parsingLoDList` runs even after the fragment is gone. I plan to check `isAdded()` first, dismiss the dialogue if it is still showing, and return. Cancelling the task when the fragment is destroyed would also work, but it touches more lifecycle code, and the guard covers the late answer directly.

The test should open the third rack, scroll to its sixth book, and check that the title is "Folk Tales of the Deccan" and the year is empty in that reused row. It should then open the book's details and check that the web access intent carries the full link, including every "=". The test data probably needs more racks, since the racks list now holds four rows, and the existing racks test must expect four. To test the crash, the test closes the popup, scrolls the racks, and idles past the double-tap window. It then posts `onBackPressed` on the main looper before tapping the fourth, empty rack. That way the fragment is gone when the answer comes. After `tasksDone`, `rv_racks` should be null. The test needs the `Handler` import.